Several Robolectric tests each repeat the same steps to open Home the way the launcher does, and a few also repeat the same ffmpeg test-video helper. The copies drift and clutter the tests. I want one shared way to open Home and to make a test video, so the tests stay consistent.

In GuideCreateTest, openNewDraftFromHome builds DeepLinkRouterActivity with an ACTION_MAIN intent and idles the main looper. It then takes the application's next started activity and builds HomeActivity from it. DiscoverFeedTest, SearchScreenTest, AccountHubTest and FromHome do the same thing almost line for line. Only AccountHubTest also asserts that the started intent targets HomeActivity. I'll move this into AppRun as startHome and keep that assertion there, so every caller fails clearly if the router ever sends the launcher somewhere other than Home. The ffmpeg video helper in AdvancedEditorTest, SplitStepsTest and CoverFrameTest moves to AppRun as well. It takes the file name, the duration, and size and rate with defaults, so each test keeps its own file name.

In this file, the call to AppRun.startHome replaces the inline steps. After the change, the local `app` shadow is still used further down, so it stays. The Intent, DeepLinkRouterActivity and maybe Robolectric imports may become unused and probably need a look. The existing tests already cover the behaviour, so no new test is needed. Running them should show whether the shared helper opens the same Home, with the intent-target check now applying everywhere.